User state is being moved onto a single source, `Falcon.user`, whose login and premier status are read as properties rather than called as methods. The start-up modal logic still uses the old method-call style and relies on an implicit default for the AI-answers setting. It needs to follow the new user API, and the default should be stated outright.

Today `showTermsOfService` bails out with null unless `Falcon.user.value.isLoggedIn()` returns true. `showAIAnswersInSearch` offers `AIAnswersInSearch` only when `aiAnswersInSearchShown` is false and `isPremier()` returns true. With the user model now exposing `isLoggedIn` and `isPremier` as properties, those calls will probably stop compiling. I'll switch both to property access and keep the conditions as they are. I'll also pass `defaultValue = false` to `settings.boolean()` for `aiAnswersInSearchShown`. That makes the first-run meaning explicit: a premier user who has never acted on the modal still sees it. I'm assuming the implicit default was false, but I still need to check that.

Other readers move as well. The StateFlow collector now seeds and collects from `Falcon.user` instead of `AppGlobals.userFlow`. Any remaining callers of the old methods or `AppGlobals.userFlow` still need a look. A test should confirm two things. A logged-out user gets a null terms-of-service result. A premier user with no saved setting gets `AIAnswersInSearch`, while a non-premier user, or one whose action is already saved, gets null.